The delete adapter for the media cache tables extends an opaque base class, i2.c_2, and overrides methods named c and i. It binds its parameter through d5.c_2's f and g. The neighbouring insert adapter and the new Kotlin MediaDao are moving to Room's public adapter and SQLite statement API. This delete class needs to follow, so that deletes run through the same connection-based machinery as inserts, and so that the code stays readable. Behaviour must not change: one row is deleted by path, and a null path is bound as NULL.

DeleteAdapter serves three tables, chosen by kind: 0 is DateTakenData, 1 is Media, and anything else is TagMediaData. Each statement has one parameter, the path. Today the class extends i2.c_2. Its binder override is c(d5.c_2, Object), which calls f(1) for a null path and g(1, path) otherwise. The SQL comes from i(). The names are unclear, and they do not fit the sibling classes. MediaInsertAdapter is becoming an EntityInsertAdapter<Media> with a protected bind(SQLiteStatement, Media), and MediaDao already drives inserts through performSuspending with a SQLiteConnection.

I'll make DeleteAdapter extend EntityDeleteOrUpdateAdapter. Because one instance serves three unrelated entity classes, the type parameter has to be Object rather than a concrete type. The casts inside each switch case stay, so a value of the wrong class for kind still throws ClassCastException. The binder becomes the protected bind(SQLiteStatement, Object) and uses bindNull(1) and bindText(1, path). The query method becomes the protected createQuery(). Per-table generic adapters would be cleaner, but that means splitting the class and touching every place that constructs it by kind. That's a bigger change than this migration needs.

Whatever instantiates DeleteAdapter and invokes deletes probably calls the old short method names or the old base class's handle method. Those call sites need a look and should be moved to the connection-based handle API. The import of SQLiteStatement must be the androidx.sqlite one. A test should check three things for each kind: the query text targets the right table keyed by path, a null path binds NULL at index 1 and a non-null path binds text at index 1, and a mismatched value type still fails with ClassCastException.